The Songs message class does not line up with the public Wire API. Its eight fields carry bare @WireField annotations with no tag or adapter, so nothing that reads those annotations can tell which wire tag or encoding each field uses. Its adapter also sizes, encodes and decodes through two fields with unclear names, `p` and `k_2`, so the encoding choices cannot be checked by reading the code. I want Songs to state its tags and adapters the way the other room protobuf messages are being updated to, while its bytes on the wire stay exactly as they are.

Songs has eight fields: musicName, singer, musicAdd, userId, userName and headImgMid are Strings, and songId and songMark are Longs. Each one carries a bare @WireField. The adapter's encodedSize, encode and decode pick the tag numbers 1 to 8 themselves and route each call through `p` or `k_2`. The String fields go through `p`, and the two Longs go through `k_2`. The tag order is musicName 1, singer 2, musicAdd 3, songId 4, userId 5, songMark 6, userName 7 and headImgMid 8. Because the annotations say nothing, this mapping lives only in those three methods. The comment next to songId already notes that songId and songMark share one adapter and that encode and decode have to agree with it.

The root problem is that the field metadata and the adapter instances are not expressed in Wire's own terms. Wire's WireField probably needs a tag and an adapter name, so a bare annotation is incomplete, and anything that reflects over message fields gets nothing useful from it. The other message classes in this package are moving to the same shape, with explicit tag and adapter on each field, ProtoReader and ProtoWriter, and Internal.equals. SCS000032 and SCS000034 show the same songId and songMark fields annotated as ProtoAdapter#SINT64, so SINT64 is the encoding I expect `k_2` to be. That also matches the zigzag encoding of a field that is probably signed.

One option is to keep `p` and `k_2` as fields and just rename them. I would rather call ProtoAdapter.STRING and ProtoAdapter.SINT64 directly at every site. That way the adapter named in each annotation is the same constant the code calls, and a reader can check them against each other line by line without tracing a field's initialiser. It does not remove the coupling the songId comment warns about, because both Long fields still share SINT64, and encodedSize, encode and decode must still agree on it. Before I delete the old fields, I still need to confirm that `p` and `k_2` really hold the STRING and SINT64 adapters, so the bytes cannot change. I also need to look for any other uses of them in the class.

The annotation tags have to match the numbers already used in encodedSize, encode and decode. The Long fields must stay SINT64: switching to INT64 or SINT32 would change how negative and large values encode and would break compatibility with peers. The null checks stay as they are, so absent fields still cost zero bytes and are not written. Unknown fields keep being added to the size and written after the known fields. Decode keeps overwriting an earlier value when a tag repeats, and keeps holding tags outside 1 to 8 as raw values.

Beyond this class, the same treatment applies to the other room messages, such as SCS000032, SCS000034 and PBPlayer, which are being changed alongside it. I should check that Songs imports ProtoAdapter, ProtoReader, ProtoWriter and IOException. I should also check whether its equals, newBuilder and Builder still use any non-public helper names that need the same swap to Internal.equals and addUnknownFields.

A test should round-trip a fully populated Songs, including a negative songId and songMark, and compare the output against bytes encoded with the previous adapters to prove the wire format is unchanged. It should check that encodedSize equals the length of the encoded bytes, with and without null fields and unknown fields. It should also read the @WireField tag and adapter off each field and check them against the tags decode actually dispatches on. Finally, it should confirm that an unknown tag survives decode and re-encode.